Decorative icons, such as the close, external-link and information icons in settings, are given a shared marker object in the parameter for an icon's accessibility description. That marker is named ColorHolder, which suggests it carries a colour. Anyone reading these call sites would likely think the icons are being tinted, not that they are deliberately left without a spoken description. The marker needs a name that says what it means, at every call site, so the intent is clear.

At each decorative icon call, the second argument is ColorHolder.INSTANCE. In this file that covers the close icon in one lambda, the external-link icon placed after the "open browser" button, and the information icon in case 13. The parameter sits between the icon itself and the modifier, and colours are passed separately as long values further along. So the singleton is probably a "no content description" sentinel, and ColorHolder is simply a misleading name for it. I will rename the type to NoContentDescription and point every use at NoContentDescription.INSTANCE.

I am choosing a type rename over passing null or an empty string. The callee's signature appears to take this singleton, and keeping one named sentinel keeps all the decorative call sites uniform. In two places the value goes into local variables named colorHolder and colorHolder2 before it is used. I will keep those local names for now so the change stays narrow, and change only their declared type. The icon, the modifier, the colour arguments, the flags (such as 48 | iconSize) and the defaults mask of 60 stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes ComposableLambda3 (help, information, add-podcast and upload icons), SheetContent (menu, filter and close icons, plus the ChartTextLabel logo call), OnboardingScreens, and the class declaration itself. I still need to search the whole project for any remaining ColorHolder reference. A useful test checks that these icons still render and expose no content description to accessibility services.